Publishing an advert always sends a plugRandomKey field, even when no key is present, so the request carries a null or empty value. The field should be left out of the request when no key exists, and kept when one is present.

Right now publishAdvertRelease builds a HashMap of strings from PublishAdvRequestParm and puts every key on every call, including plugRandomKey, even when its getter returns null or an empty string. The comment above the map says this outright and contrasts it with createdAgentMember, which drops empty values. So a publish without a plug random key still sends the parameter with an empty or null value. That probably confuses the backend, which likely reads a present-but-empty key as a real value.

The fix I want is narrow. I only guard plugRandomKey with TextUtils.isEmpty, so it is put in the map only when it is non-empty. Every other field, such as encryptPwd and the String.valueOf(encryptType) conversion, stays as it is. I am not filtering every field the way createdAgentMember does, because that could change what the server gets for the other parameters. The comment's claim that every key goes in on every call stops being true, so I cut it back to the null-requirement note. A test should check that the map has no plugRandomKey entry for null and for "", and that a non-empty key is passed through unchanged.